The end-of-game screen is hard to follow because of its names. The game record pulled from the intent extras sits in a two-letter local, `ge`, which says nothing about what it holds. The helper that returns the winner's name view takes a parameter called `roundNumber`, even though every caller passes the winning seat index. Someone reading or changing this screen can easily mistake what is being passed around. The names should say what the values are. Behaviour must stay exactly the same: same title logic, same board filling, same name labels, same delayed scroll to the winner.

Right now `onCreate` casts the "endOfGameData" extra to a `GameRecord` and stores it in `ge`. That local drives everything on the screen. It supplies the winner's name for the title. It feeds the multiplayer-or-non-zero-winner check that picks the AI-wins message. It drives the switch on `getWinner()` that gives `getLastPiece()` to exactly one of the four boards. It fills the four player name labels. It is also captured by the delayed runnable that looks up the winner's name view, reads its screen location and scrolls. `getWinnerPlayerNameView` switches on an int named `roundNumber` and falls back to player 0's view for anything outside 0 to 3.

Nothing here is broken at runtime. The problem is purely readability. `ge` is opaque, and `roundNumber` is actively misleading: the only caller passes `ge.getWinner()`, a seat index, and the cases map that seat to a name view. A reader who trusts the parameter name could think the method relates to rounds of play and wire it up wrongly later. I want names that match the data: `gameRecord` for the local and `winner` for the parameter.

I am choosing a plain rename over restructuring. The four-case board switch invites collapsing into a loop over an array of boards, and `getWinner()` could be cached in a local. Both would change the shape of the code, and the first would also change behaviour for out-of-range winners. Today a value outside 0 to 3 matches no case and leaves every board unfilled, and the comment documents that. A loop could easily end up filling boards in that case. That is a separate decision and doesn't belong in a naming cleanup.

For edge cases, the rename must reach every use, including the one inside the anonymous runnable. That local is captured by the inner class, so it has to stay `final` under its new name. If the declaration loses `final`, or one reference still says `ge`, it won't compile. The method rename only touches the parameter and its switch, so the method's signature and name stay as they are. The null-extra hazard the comment warns about, and the 0-to-3 fallback, both stay exactly as they are.

Nothing outside this method body and the helper should need to change. The parameter name isn't part of any external contract, and the local is method-scoped. Still, I want to check whether anything overrides or calls `getWinnerPlayerNameView`. It is declared `final`, so overriding is probably impossible, but if other code calls it, a quick look confirms those callers also pass a seat index and not something round-related. The comments already speak of "the index from getWinner()" and "seat 0", so they should read correctly without edits.

A test, if one exists for this screen, should pin down the behaviour the rename must preserve. With a `GameRecord` whose winner is each of 0 through 3, only that board should get the last piece. The title should use the AI message whenever the game is multiplayer or the winner is non-zero. The four labels should show the players' names in seat order. `getWinnerPlayerNameView` should return the matching label for 0 to 3 and player 0's label for any other value. Those checks should pass unchanged before and after.